The countdown code in the floor and promotion adapters stores the current time in seconds in a local named `NowGetDataTime`. The name is capitalised like a class and does not say what the value is, which makes the time-offset arithmetic harder to follow. I want the local renamed to something conventional that says it holds whole seconds, the same way in every adapter, with no change in behaviour.

Each countdown block takes the millisecond clock as a string, keeps its first ten characters, and parses them into `NowGetDataTime`. The comments say this gives whole seconds while the clock has 13 digits. That value minus `getPhoneTime()` is the time elapsed on the phone. It is added to the server's `getNow()` and passed to `AccountTime.timeStamp` with the end time. The name `NowGetDataTime` breaks Java's lower-camel-case convention for locals and hides the unit, and the unit is the thing a reader needs when checking the subtraction against `getPhoneTime()`. I'm renaming it to `nowSeconds`. The name states both meaning and unit, and it is short enough for the `timeVal` line to stay readable.

This is a rename only. The substring-of-ten-digits approach and its 13-digit assumption stay as they are, and I am not touching the existing comments. The same pattern sits in two places in this adapter and in two places each in `LvKaijiaItemAdapter` and `IndexFloorAdapter`. I'm changing all of them together so the name is consistent. No test should see a difference. A quick check that countdowns still start with the same `timeStamp * 1000` value is enough, together with a clean compile confirming no old references remain.